The chat screen's discussion behaviour is barely covered by tests. Only the case of a send refused by the group is exercised. Nothing checks that a closed discussion shows only the user's own messages and the publisher's messages, and hides everyone else's. Nothing checks that the topic and settings buttons open the right screens, that the publisher gets the issuer's settings screen rather than the ordinary one, or that a paused discussion hides the input and shows the "discussion closed" notice. These rules are easy to break silently, so each needs a test that fails if it regresses.

Today the test class has one discussion scenario, aSendRefusedByTheGroupIsMarkedAndResentOnceBackIn. It builds its group inline. It runs createGroup as PUPIL with an empty member list, waits with AppDriver.runUntil until the callback fills a one-element array, and then opens the chat through discussion(main, groupId, open, publisher). That helper fills a ClassMessageBean with discussionId, subject and isOpenDiscussion, but it never sets isPause. So no test can open a paused discussion, and no test can make a group whose members post messages.

Before writing the new scenarios I pull the group creation out into a static helper that takes an owner and a varargs list of members and returns the id. It still waits with runUntil, so the existing test keeps its behaviour when it calls it with PUPIL alone. I also add a helper that sends a plain text message into a group as a given peer. It goes through runAsPeer and the group conversation, with a null callback, because the test only cares about what the chat screen shows. For discussion I add an overload that takes a pause value and sets isPause. The old four-argument form forwards "0", so current callers still open unpaused discussions and need no edits. I prefer this to adding a fifth argument at every call site.

The first new test signs in as teacher01 and makes a group owned by PUPIL, with TEACHER and a third student as members. It opens the group as a closed discussion ("0") with publisher "s001", which is probably PUPIL's id. The third student posts "hidden", the publisher posts, and the user sends "mine". The test waits until both the publisher's message and the user's own appear, then asserts that "hidden" does not. The third student's message is sent first, so by the time the later ones show it has most likely been delivered as well. That makes the check meaningful rather than passing just because the message is slow. Still, absence can only be asserted at one moment, so this ordering carries the test.

The same test then clicks look_topic and expects DiscussTopicActivity to be the next started activity. It clicks right_btn and expects OtherDiscussSettingActivity, because the viewer is not the publisher.

The second test makes TEACHER the owner and opens the discussion with publisher "t001", probably the signed-in teacher's own id, and pause "1". A paused discussion should leave chat.input GONE and show discuss_close as VISIBLE, with the text of R.string.chat_discuss_closed. I compare against the resource rather than a literal so a wording change doesn't break the test. Clicking right_btn should then open IssuerDiscussSettingActivity, since the viewer is the publisher.

Nothing outside this test file needs to change. I should still confirm that the ids look_topic, right_btn and discuss_close exist in the layout, and that the input field is reachable from the test the way chat.input suggests. Because the existing test's flow stays the same, it pins down the same resend behaviour as before.